In MainActivityTest, the about-screen test casts the version view with the fully qualified android.widget.TextView, while the file's other Android classes are imported. This inconsistency makes the test harder to read. The cast should use an imported TextView so the test matches the rest of the file.

The test aboutShowsVersionAndBackCloses builds AboutUSActivity through Robolectric. It looks up R.id.versionTextView, casts it with the fully qualified android.widget.TextView, and checks that the text reads "version : 1.0". It then clicks the back button and asserts that the activity is finishing. The file's other framework classes, such as View, WebView and RelativeLayout, come in through imports. The inline qualified name is the one outlier, and it makes an already long assertion line longer.

The fix is to add an import for android.widget.TextView next to RelativeLayout and use the short name in the cast. Behaviour does not change: the same class, the same expected string, the same click and the same finishing check. The one thing to confirm is that the file has no other TextView type that would clash with the new import. That probably needs a quick look, but the earlier code already relied on the Android one. No new assertions are needed, because the existing test pins the same outcome.